The data-binding classes for the persona editing screens, including the input field binding, are hard to read. Their lifecycle overrides have single-letter names such as G, E, J, z, L, P and s, the binding component type is called d_2, and the flow registration helper is j.a. A reader cannot tell which method rebinds, which one reports pending work or which one handles field changes without tracing the base class. I want these to carry the descriptive names the data binding library uses, in this class and its siblings, with behaviour left exactly as it is.

Right now this input field binding overrides four base methods under opaque names. E returns whether dirtyFlags is non-zero under the lock. G sets dirtyFlags to 16 and calls L. J takes a local field id, a field id and an object and routes to the change handlers. z reads and clears the dirty bits and then writes the occupation length, title hint and occupation text. The constructor calls P on the root and then G. The view model setter ORs in 8, calls s(105) and then L. The binding component parameter is typed androidx.databinding.d_2, and each observable is registered through androidx.databinding.j.a with slots 0, 1 and 2. The comment above dirtyFlags refers to G() and z(), so even the explanation depends on knowing those names.

None of this is wrong at runtime. The problem is readability: every binding class repeats the same pattern under the same meaningless names, so fixing the names in one place only helps if it happens everywhere. I'll map them to what they do and to the library's own vocabulary. E becomes hasPendingBindings, G becomes invalidateAll, L becomes requestRebind, P becomes setRootTag, s becomes notifyPropertyChanged, z becomes executeBindings and J becomes onFieldChange. I(...) becomes mapBindings, d_2 becomes DataBindingComponent and j.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The comment above dirtyFlags should name invalidateAll and executeBindings so it matches the code.

The one change that is more than a rename is onFieldChange. J takes (int, int, Object), but the library's onFieldChange takes the local field id, then the object, then the field id. I'll use that order so the override reads like the library method. The bodies use i and i2 by name, so the logic stays the same. Because one argument is an Object and the other an int, a caller or override left in the old order fails to compile rather than silently swapping values. That gives me a reliable net while I move the base class and every subclass together.

That is the broader cost. These are overrides marked @Override, so the abstract declarations in ViewDataBinding and the callers of J, L and the rest have to be renamed at the same time, along with every sibling binding: the lore edit, long-term memories and lore detail bindings and probably many more. The static include tables in some siblings use ViewDataBinding.d_2 and its method a, which become IncludedLayouts and setIncludes. I need to check that every include call gets renamed. Leaving one as a while others are setIncludes would only compile if both names exist. Comments in siblings that still say "every mask in z" should be updated too.

Behaviour has to stay identical. The constructor still sets dirtyFlags to -1, tags the views and then calls invalidateAll, which assigns 16. The masks in executeBindings (31, 25, 26 and 28) all contain 16, so the first pass still writes every view. The notifyPropertyChanged id stays 105, and the registration slots stay 0 for occupation length, 1 for title and 2 for occupation.

The main check is compilation across the whole set of binding classes, since any missed rename or argument order mismatch shows up there. On top of that, a test should cover the following for this binding: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; a change reported through onFieldChange for field id 2 with the relevant field id marks the binding dirty; and the view model setter fires notifyPropertyChanged with 105. A final test should confirm that the title hint and occupation text still come from the right flows.